TV cards cannot show a purchase marker. The card layout's binding exposes the badge, image, progress, content area, title and subtitle, but not the purchase icon view. Code that renders a card therefore cannot show or hide that icon for purchased or purchasable content. The binding should expose the icon like the other card views.

The abstract TvCardBinding holds a final, non-null field for each card view and fills them all from one protected constructor. Its comment warns that the argument order is fixed, because subclasses cast their binding slots to match it. TvCardLayoutBinding maps view ids to slots 0 through 10 and asks mapBindings for eleven entries. To expose the purchase icon I add an AppCompatImageView purchaseIcon field and append it as the last constructor parameter. I put it last instead of next to the other image-related views so that no existing positional cast has to move.

The subclass must change in step with this. It maps tv_card_purchase_icon to slot 11, raises the mapBindings size to twelve so the index stays below the array size, updates its comment, and passes bindings[11] cast to AppCompatImageView as the final argument. Any other subclass of TvCardBinding probably needs the same extra argument and should be checked. A test should inflate a card and assert that purchaseIcon is the view with that id and that the existing fields still bind to their own views.